The file-handling helpers are named inconsistently. The spawn file and player data file are reloaded through vaguely named calls, while other code reads them under different names, and the helper package naming is uneven too. I want one consistent naming scheme so reload and access code reads clearly and stays in step.

Right now `reloadConfig` in `CustomJoin` calls `fileManager.reloadConfig()`, then `reloadFiles()` and `reloadData()`, before `messages.load()` and `config.load()`. "Files" says nothing about which file it covers. `SpawnManager` already reads spawn data through `getSpawnConfig()`. Meanwhile `PlayerJoinListener` uses `getData()`/`saveData()`, and the older command class uses `getPlayerData()`/`getJoinSpawn()` through a separate `SettingsManager`. I'll name each reload after the file it touches, so they match the getters: spawn config and data config. I'll also move the imports from the `utils` package to `util`.

I could keep the old names as aliases, but every caller lives in this project. Aliases would just keep two vocabularies alive, so I'd rather rename outright. That means updating the data access in the join listener. The legacy class's static `settings` also has to point at `FileManager.getInstance()`, and its calls need the new names. Other callers of the old names probably exist and still need a look. The reload order should stay as it is, with files before messages and config. A test should pin down that a reload re-reads the spawn and data files, and that first-join detection still keys on the UUID section.